In the cycle video screen's fragment, a few local variables have cryptic names that make the code harder to read. The Intent built to open the video player is called `iVid`, and in both confirmation dialogs the TextView holding the main prompt is called `tv1`. These names say nothing about what the objects are for, so anyone maintaining the screen has to look up the layout to understand them. The goal is clearer, self-describing local names with no change in behaviour.

The `playRunnable` builds an Intent for `VideoActivity`, puts in the extras `localMediaFile`, `dir` and `file_type` ("cycle"), starts the activity and then clears `isDeleted`. The variable is named `iVid`. In two dialog-building methods, one near the delete prompt and one further down, the TextView found by `R.id.dialog_xhf_tv1` is held as `tv1`. In the delete dialog it receives `R.string.xhf_delete_tips`. Next to it sits `dialogCountText`, which already has a descriptive name. That mismatch is what makes `tv1` stand out.

I am renaming `iVid` to `intent` because it is the only Intent in that short runnable. I am renaming `tv1` to `messageText` because it carries the dialog's main message, which fits the `dialogCountText` naming. I considered renaming the layout IDs (`dialog_xhf_tv1`, `dialog_xhf_tv2`) too. That would reach into the XML layout and possibly other screens that share the dialog, so I am leaving the resource IDs and string keys untouched. Only the local Java names change. All extras keys and values stay exactly as they are, since `VideoActivity` probably reads them by those strings.

These names are method locals, so no other file depends on them. In the second dialog I need to check that every later use of `tv1` in that method, such as a `setText` further down, is renamed as well, or it will not compile. There is no behaviour to pin down beyond what already exists. A build plus a quick manual check that playback opens and both dialogs show their text is enough.